The deserializer for a featured video's title on a page's cover-photo data still points at the title model as a class nested inside the page profile cover photos model (PageProfileCoverPhotosDataModel.FeaturedVideoModel.TitleModel). The title model now lives as its own top-level class named with `$` separators, FetchPageHeaderGraphQLModels$PageProfileCoverPhotosDataModel$FeaturedVideoModel$TitleModel. This deserializer has to target that class so the code compiles and page header titles deserialize again. It should also match the featured video deserializer, which is being retargeted in the same way.

Right now this deserializer names the title model by its nested path in three places. The field map resolves the "text" field with getDeclaredField. The cache registration through GlobalAutoGenDeserializerCache.register uses the same class literal, and so does the init call in the constructor. The title model is now declared as a standalone class with `$` in its name, and it keeps a private `text` field annotated with @JsonProperty("text"). That means the nested reference no longer resolves to a real type. The fix is to swap all three class literals for the flat name. The map key, the field name, the ordering and the error handling stay as they are.

I am not adding a compatibility alias or keeping the nested type around. The featured video deserializer is being changed to the flat name the same way, and a second class would split registration between two types. The lazy build matters here. getDeclaredField throws if `text` is missing, Throwables.propagate rethrows that, and registration only happens after the map is stored. So if I get the name wrong, class loading fails loudly instead of silently registering nothing. The other spots that still use the nested names, such as the matching serializer and the parent models, probably need the same check.

A test should deserialize a featured video payload with a "title": {"text": ...} object. It should assert that getText returns the value, and that the deserializer registered for the flat title class is this one.